The CAS single sign-on session and filter classes write their audit entries through an HDFS-internal logger in org.apache.hadoop.hdfs.server.common. That ties common authentication code to the HDFS server module. Audit logging for session timeouts, logins and logouts should work without that dependency.

When HadoopSessionManager finds a timed-out session, it builds a tab-separated Resource/Operation/ugi/Result string and hands it to HadoopAuditLogger.logAuditMessage at INFO before invalidating the session. The single sign-out handler, LogoutFilter and HttpServletRequestWrapperFilterWrapper do the same for their events. HadoopAuditLogger lives in the HDFS server package, so every one of these classes needs HDFS on the classpath just to write an audit line. That is the wrong direction of dependency for shared auth code. I want a common-level audit logger, HadoopCommonAuditLogger, with the same logAuditMessage(LogLevel, String) shape.

Since the call sites already have no import for it, it probably sits in the same package as these classes. Keeping the signature and LogLevel.INFO means each caller only swaps the class name and drops the HDFS import. The message format stays the same.

Other users of the HDFS logger in this module still need a look. A test should check that a session timeout still writes the same audit line at INFO and that the module compiles without HDFS.